Both spinner-population methods in the report screen store their list of report reasons in a local variable named NumberOfPeople. The name is wrong, since the list holds the reasons offered for reporting a post or a comment. It is also capitalised like a type, against the project's Java naming. Anyone reading or editing the list is misled. The variable should carry an accurate, conventionally cased name. The reasons shown in the spinner and their order must stay exactly as they are.

populateSpinnerReasonFeed and populateSpinnerReasonComment each build an ArrayList<String> of five report reasons. The feed version covers "I don't like this post", spam or scam, people at risk, "shouldn't be on" followed by the app name from R.string.app_name, and "other reason". The comment version mirrors that wording for comments. Each method wraps its list in an ArrayAdapter using android.R.layout.simple_spinner_item and sets it on SpinnerReport. In both, the local list is named NumberOfPeople, probably copied from some other spinner-filling code. It describes nothing here, and its leading capital makes it look like a type.

I'm renaming the local to reasons in both methods and updating the adapter constructor that consumes it. It is method-local, so nothing outside these two methods can refer to it. I'm changing nothing else. The strings keep their current text, including the double space after "be on", because altering user-visible text is outside this task. SpinnerReport is also capitalised oddly, but it is a field, and renaming it would touch other code. That belongs in a separate pass if wanted. The same kind of naming cleanup is happening in other activities, such as the search parameter in the conversations screen and the updateView parameter in the sent-requests screen, so this fits that sweep.

Behaviour must be identical. The check is that each spinner still shows the same five entries in the same order, with the app name substituted. Beyond compiling cleanly, a test could pin the adapter's item count and contents for both the post and comment paths.